After the system tears down and restores an activity, the SDK's dialogs, including the PTB type picker, come back without the context and callbacks their caller supplied. They then crash or appear unusable. Such restored dialogs should close quietly instead of breaking the app.

When a DialogFragment is restored after a configuration change or process death, the framework rebuilds it through the no-argument constructor. So `con`, which probably only the caller sets, is null, and any callbacks are gone too. In `SelectPTBTypeDialog`, `onCreateView` inflates the layout by resolving its id by name through `DialogUtil.getIdByName(con, ...)`, and `onCreate` resolves the style the same way. I could rebuild a context from `getActivity()`, but that would not bring back the lost callbacks, and a picker that cannot report its choice is pointless. Dismissing it is the honest fix.

In `onCreate` I check for a null `con` and call `dismissAllowingStateLoss()`, because the state may already be saved. In `onCreateView` I return null early so nothing gets inflated with a null context. `setStyle` still runs after the dismiss with a null `con`, so I need to check that `getIdByName` tolerates that. The other SDK dialogs get the same guard, and any that lack a public no-argument constructor need one so the framework can restore them. A test should restore the dialog with no context and confirm it dismisses without crashing.